The "select" callback on SignatureAdapter is named onSignatureModelClick, which reads as if it hands back a SignatureModel, but it passes the tapped position. Please rename it so the two callbacks read consistently: a selection callback beside onSignatureDeleteClick, both taking a position.

SignatureAdapter takes a context, a list of SignatureModel, and two (Int) -> Unit lambdas. The select text view (ViewIds.tv_signatureSelect) invokes onSignatureModelClick with the item position. Its partner, onSignatureDeleteClick, is named after the user action. The select callback is named after the data type, so it suggests a model argument even though an Int is passed. I'll rename the constructor property to onSignatureItemClick and update the invoke call in the bind code. Behaviour stays the same: the same position reaches the same listener. I'm not changing the signature to pass the SignatureModel itself, because that would change what every caller receives. That's more than a naming fix.

Because the parameter is a public val, anything that builds the adapter with a named argument or reads the property must switch to the new name. I still need to check the activity that creates the adapter, and the signature tests, for uses of the old name. The existing test that chooses or deletes a saved signature should keep passing. It should confirm that tapping select still hands the chosen position to the caller.